The request and entity classes each name the boolean parameter of their overloaded getters differently. Get3DFSShareReq and Get3DFSVSAExportReq use "withDefault", JMEndJobReq uses "def", DBInstanceDetails uses "initialize", and CloudAppAccount uses "create". The flag means the same thing in every class: whether to fall back to the no-argument getter or return the raw field. This makes the generated API surface and docs harder to follow. We want one consistent parameter name across these classes, with no change in behavior.

In Get3DFSShareReq, each getter such as getShareId, getClientId, getOpType, getSubclient, getBackupset and getMetaInfo has a boolean overload. When the flag is true, it delegates to the no-argument getter; otherwise it returns the field directly. Only the parameter's name, withDefault, differs from what sibling classes call the same concept. DBInstanceDetails spells out the intent in its comments: true forces creation of an empty entity or maps an unset value to 0, and false shows whether the value was ever set. So the flag really means "initialize if absent". I'm standardizing on "init" because it is short and fits that meaning, unlike "def", "create" or "withDefault".

Java callers pass arguments by position, so renaming a parameter cannot break call sites. The method signatures and branching stay the same, and only the identifier changes. That is why I'm doing a plain rename and not a shared interface or a helper, which would change the type structure. I have to rename every reference inside each method body, including the `init == true` comparisons in DBInstanceDetails and the matching @param javadoc lines there. Other generated classes probably use the same mixed names and need the same sweep. Any test only needs to confirm that each overload still returns the no-argument getter's result when passed true and the raw field when passed false.